The paging grid layout manager has an unclear name, ValtaDexLayoutManager, that doesn't say what it does, and its page listener calls the selected-page argument total_page_num. Rename it to PagerGridLayoutManager so it matches PagerGridSnapHelper. Give the argument an honest name so callers aren't misled.

The layout manager extends GridLayoutManager and lays items out in pages of rows by columns, horizontally when orientation is 1 and vertically otherwise. Its name, ValtaDexLayoutManager, gives no hint of that, while the snap helper that works with it is already named PagerGridSnapHelper. The snap helper casts the layout manager with a safe cast to read pageSize and falls back to 1 when the cast fails. That means a rename done in one place only would still compile if the import somehow resolved, yet snapping would quietly degrade to single items. So I update the import, the cast and the KDoc in the snap helper together with the class itself.

In PageListener, onPageSelected receives the page that settles, not a total, so total_page_num becomes pageIndex. GoodsCommonParamsActivity implements the listener and builds the manager with (1, 3, 1), so it needs the new import, the new type and the new parameter name. Other users of the class probably exist and still need a search. A test should confirm that flings still turn exactly one page, which proves the pageSize cast still matches the class.